Our preference-writing helpers include a family of methods whose names end in a bare "2" (string, boolean, int, long, float, string-set and remove variants). Nobody reading a call site can tell how these differ from the plain put or remove calls, or that they persist the value right away. That makes it easy to pick the wrong one and hard to review code that relies on a write being saved. Please give this family descriptive names in line with the existing clear-and-commit call, and update every caller across the app, with no change in behaviour.

Every setter in the brand-campaign preferences class writes through this family. setBrandCampaignMode uses putBoolean2. setLookId, setEventId, setFacebookPageId, setFacebookStoryId, setShareType, setEventSlogan, setShareButtonText and setHashTag use putString2. The copy routine removes the campaign keys one at a time with remove2 on oldPreferences. That same routine already calls clearAndCommit on newPreferences, so the codebase has a naming convention for writes that are saved right away. The "2" family just doesn't follow it. The suffix probably marks the committing variant, but the name itself says nothing, and I want the name to carry that meaning.

The fix is a plain rename. Each "2" method becomes the matching "AndCommit" name: putStringAndCommit, putBooleanAndCommit, putIntAndCommit, putLongAndCommit, putFloatAndCommit, putStringSetAndCommit and removeAndCommit. This mirrors clearAndCommit, so the whole committing family reads the same way.

I considered two other routes. One is to document the "2" methods and leave them alone, but comments don't show up at call sites, and call sites are where people choose the wrong variant. The other is to fold the commit behaviour into the plain put methods. That changes the write semantics of every existing caller, and I don't want to take that on in a naming cleanup. A rename keeps behaviour identical and only makes intent visible.

The methods are defined on the shared wrapper and preferences base type. I still need to confirm whether that is CopyablePreferences, PreferencesWrapper or both, and rename them there. After that, every caller has to move in the same step, or the build breaks. Callers I know of include the live-notification bookkeeping (the response string, the live ID set, per-ID booleans and removals), the debug preference editor, the modified-date cache utilities, the one-on-one preference helper and the banner preferences. There are probably more, so I'll search the whole project for each old name rather than trust a list. The debug editor matters here because it reads a value back right after writing it to show in a toast. That only works if the write is saved immediately, so those calls must all land on the committing names and none on a plain put.

Some details need care:
- The brand-campaign private setters declare throws Exception. I'll leave those signatures and their async wrappers as they are.
- The key-by-key removal in the copy routine runs inside a read lock released in a finally block. Swapping in the new name must not move anything out of that try block.
- Keys that are string constants, such as "IS_BRAND_CAMPAIGN_MODE" and "BRAND_CAMPAIGN_HASH_TAG", must stay byte-for-byte the same so existing stored data is still found.
- If the old names are public outside the app module, I'll check whether they need a temporary deprecated alias. Probably not, but it needs a look.

A successful build is most of the proof. A test should also pin down that behaviour hasn't changed:
- A value written through each renamed put method reads back immediately with the same type and value.
- A remove leaves the key absent at once.
- For the campaign preferences, setting the fields and then running the copy that removes keys from the old store leaves none of the campaign keys behind, while unrelated keys remain.